The fighter classes still use the old `GameContext` import and the old fighter/contacts member names. The shared API has moved on, so Yamamoto1Fighter and its sibling fighters need to match it again. Until they do, the fighter package won't build and the roster can't be played.

Yamamoto1Fighter imports GameContext from the `game` package. In its constructor it sets `fighter.powered = true`, and on the move driven by animation 22 it turns contacts off with `contacts.setEnabled(false)` at frame 9. The other fighters in the package have the same stale references: Garou, Gajeel, Suiryu, Megumi and others use `setEnabled` and an old GameContext package. So this is one API migration across the whole package, not a bug in one fighter. The fix is to change the import to `app.core.GameContext`, switch to `setPlaying(false)`, and rename the flag to `fighter.flipped`. I'm keeping the frame-9 check and the restart span of 4 to 8 exactly as they are.

Other fighters need similar updates, such as hitbox `done` becoming `dead` and a constructor argument in KiritoFighter2. I still need to check that `flipped` really has the meaning `powered` had. A test should confirm that contacts stop at frame 9 of animation 22 and that the hold over frames 4–8 still works.